The bunker-change dialog shows the total scrap ("Жами шруп") for all returned bunkers in kilograms, but the number comes out mangled for some totals, probably larger ones with separators. The figure should read correctly and be formatted like the app's other weight values, because operators rely on it.

Right now the label takes `formatter.format(jami_kilo)`, strips every space, turns every comma into a dot, and passes the result to `Decimal_formatter.getDecimalFormattedString`. That rewrite assumes the formatter's output must be normalised first. If `formatter` uses commas for grouping, though, a total such as "1,234.5" becomes "1.234.5", and the decimal formatter then misreads or mangles it. I still need to check how `formatter` is set up and what `getDecimalFormattedString` expects. Most likely the formatter already produces the form the helper parses, which would make the replace chain the thing breaking it.

The fix is to pass the formatted string through unchanged. I am not adding my own parsing, because that would duplicate work `Decimal_formatter` already does. The text template and the rule that the sum covers every bunker, not just the filtered ones, stay the same. A test should check totals below and above one thousand, plus fractional values, and confirm that the label shows the number once with correct grouping and decimals.